The presenter class used for phone verification is named `VerifyPhonePresenterImpl`, and this "Impl" suffix does not match the naming used elsewhere in the presenter package. It should be renamed to `VerifyPhonePresenter` so names are consistent. Every caller, including the unknown-phone verification fragment, must keep compiling and behave exactly as before.

Right now `CommonVerifyUnknowPhoneFrag` imports `VerifyPhonePresenterImpl` from the presenter package. In `createPresenter()` it builds one by passing itself as the view. The return type of that method is the contract's nested interface, `IVerifyPhoneContract.VerifyPhonePresenter`. The class is changing its name to `VerifyPhonePresenter`, so this fragment has to update both the import and the constructor call. The constructor argument and the return type do not change.

One thing to watch is that after the rename, the concrete class and the contract's nested interface share the simple name `VerifyPhonePresenter`. In this file the interface is always written as `IVerifyPhoneContract.VerifyPhonePresenter`, so the bare name resolves to the imported class and nothing is ambiguous. That still needs checking in the renamed class itself, which probably implements the interface and would have to qualify it. Other fragments and tests that reference the old name need updating as well. A compile of the whole module, plus a check that the verification flow still gets its presenter, is enough to confirm nothing broke.